When media goes off (the DSP stops) while a call is in a muted path on the handset, headset or speaker, the media manager state machine runs the same action as for an unmuted path. So nothing keeps the mute in place, and the mute may not hold when media comes back. Media off in a muted path should keep the microphone muted, while the unmuted behaviour stays the same.

Right now the MEDIA_OFF case in each of the handset, headset and speaker states calls one action per path: handsetDspStopped, headsetDspStopped or speakerDspStopped. There is no branch on mute, so the machine cannot tell a muted stop from an unmuted one. The table already has mute-restoring actions for path changes in the speaker state (speakerOffHookRestoreMute), so I'll follow that pattern. The simplest fit for a table of one action per cell is a query, isMuted(), that defaults to false. MEDIA_OFF then picks a muted variant action (handsetMutedDspStopped and its headset and speaker counterparts) when it returns true. I'd rather add new abstract actions than put a mute check inside the existing DspStopped actions. That keeps each cell's behaviour visible in the dispatch. Subclasses that never override isMuted keep today's behaviour. Every concrete subclass now has to implement the three new actions, and that needs a look across the project.

The test Recorder in MediaMgrSMTest needs the three actions and a settable muted flag. The test goes off-hook, which lands in the handset state, sets muted, and has the muted action return KEEP_MUTE. It checks that MEDIA_OFF ran handsetMutedDspStopped and the state is still HANDSET. Then it clears muted and checks that MEDIA_OFF falls back to handsetDspStopped.